The zone information text in FiveLayout should be horizontally centred within its panel. Right now its alignment is set with a bare number, 4, so it is unclear what alignment it gets and whether it is centred at all.

When FiveLayout builds the zone info panel, it creates a StringItem with TEXT_COLOR, wraps zoneInfo to w - 16, and calls setAlign(4) before placing it at (8, 6) over a MenuBack. The literal 4 says nothing about intent. Under the usual anchor conventions, 4 means LEFT rather than centred, so the text is probably not placed as intended. I will not trust that guess, though. I need to check what the project's com.tencent.qqgame.ui.util.Graphics defines for HCENTER and for 4, and how StringItem.setAlign reads its argument.

I'll pass Graphics.HCENTER and import that Graphics class, rather than swapping in another literal. That makes the alignment clear and keeps it tied to the constants StringItem expects. Nothing else in the method changes: the wrap width, position and colours stay as they are. Other setAlign calls that use bare numbers probably deserve the same look. A check should confirm that the zone text, including wrapped multi-line text, renders centred within the w - 16 area and not flush to the left.